The queue tabs job test only checks that the first page of posts loads. Nothing covers what users do next in a long published list: scroll to the end to get older posts, or pull down to see posts made elsewhere. If paging or refresh breaks, posts silently go missing or go stale. We need a test that pins both behaviours down.

Right now the queue tabs tests stop at the first load, checking that the posts-for-approval call is made and that the auth-uid header is right. I want one more test on the published tab, which is tab index 1 of the queue. The setup uses QueueHost.schedule to give one Instagram account 23 posts marked "now". The tab should show 20 captions at first. I then call setSelection on mListView with the adapter's last position, which is the nearest thing to the user scrolling to the bottom in Robolectric. After AppHost.settle all 23 captions should be there, and the last GET to /takeoff/api/2.1/posts should have carried page=2. That proves it was a real next-page request and not a reload.

For refresh, I schedule one more post, as if from another device, and call published.onRefresh() directly. That is what the SwipeRefreshLayout listener would do, so I avoid faking a swipe gesture. The list should reset to a single page of 20 with the new caption at index 0. Checking that mSwipeRefreshLayout is no longer refreshing catches a spinner that never stops. These fields may need to be reachable from the test; that still needs a look.